Several branches of ChannelConsumer are out of step with the current interfaces of the code they call. The scan-file branch that applies a processing step to an image type's processor list uses the wrong consumer for removing that step. The slider listener writes the selected slider's value into the plain value label instead of the stroked text that is now displayed. The auto-framing tracking tip reaches past the popup manager to a concrete view and passes a tip type where a popup identifier is expected. All three paths should behave correctly through the proper interfaces, and the dead local in the slider branch should go.

Today the switch on `kind` in ChannelConsumer handles many small callbacks. In case 12 it takes the processor list from `scanFileInfo.getFileProcessors` for the given `ScanImageType` and, when that list is non-null, hands it to a `ScanFileConsumer` built with index 0 and the `ProcessStep`. That consumer is a generic one from another package, and what this branch needs is to take the step out of the list. A consumer class whose purpose is exactly that is clearer than reusing a shared one keyed on 0. So I import a processor-removing consumer from `app.scanfile` and construct it with the same arguments. The `Optional.ofNullable` guard stays, so a null list for an image type still means nothing happens.

The slider branch computes `i3 = DralaTiaContainerView.UNSET_ID` and never reads it. I remove both the assignment and the `int i3` declaration. The real problem is the target view. When `intValue` equals `dralaTiaContainerView.selectedId`, the text goes to `binding.valueText`, but the container now shows the value through its stroked text view. Writing to `valueText` leaves the visible label stale, so I point it at `binding.strokedText`. The rule that only the selected slider may write, and that updates from other sliders are ignored, stays exactly as it is.

In the auto-framing branch the code casts the `PopupLayerManager` to `PopupLayerView` and calls `showPopupWithText(tipType, toastMessage)`. That ties the consumer to one implementation and mixes tip types with popup identity. I keep `TipType` because `getToastMessage` still needs it. Next to it I choose a `PopupLayerManager.PopupId`: `AUTO_FRAMING_TRACKING_ON` when `trackingState == 3`, otherwise `AUTO_FRAMING_TRACKING_OFF`. Then I call `showPopup(popupId, toastMessage)` on the manager interface. Both identifiers are selected in the same if/else as the tip type, so they cannot drift apart. I still need to confirm the manager interface exposes `showPopup` with that signature and that both `PopupId` constants exist. The preference write and the `isPreviewAnimating` guard are unchanged.

Tests should cover three things. Removing a step through case 12 must actually drop it from the image type's processor list, and a null list must be tolerated. A slider event for the selected id must update the stroked text, while an event for any other id must change nothing. For tracking state 3 the manager must receive the ON popup id with the ON toast text, and for other states the OFF id with the OFF text, all without needing a `PopupLayerView`.